The dashboard's match-of-the-day text crams the member's name and basic details into one formatted sentence, and when a match has no details it still renders the details slot. It should show the name line, with the details on their own line only when there are any.

Today the dash_mod TextView gets getString(R.string.home_match_of_the_day, match.NAME, details), where details is an empty string when BasicDetails is null and otherwise Constants.fromAppHtml(BasicDetails). Passed as a format argument, the Spanned becomes plain text anyway. Because the details sit inside one sentence, an empty value probably leaves stray punctuation or spacing. I want the resource to carry only the name, with the details appended after a newline when non-empty. That means the home_match_of_the_day string has to drop its second placeholder in every locale, which still needs a check.

I take String.valueOf of the fromAppHtml result, so the text stays as plain as before. Testing isEmpty covers both a null BasicDetails and HTML that renders to nothing, so no trailing newline is left. The click handler and visibility handling stay as they are. The dashboard test should still find the member's name in mod's text. Alongside it, I'm adding a check that the daily recommendations list, dash_daily_list, becomes visible on the dashboard.